The parameter holding the string to write in `WebImgUtil.saveStrAsFile` is spelled `conTent`, an odd mixed-case name. It should read as the ordinary word `content`, so the method's signature and body are easier to read and look like the rest of the code. Behaviour must not change.

`saveStrAsFile(Context, String, String)` takes a file name and a string. According to its comment, it replaces any existing private file of that name with the string's bytes and returns the full path, or null on failure. The third parameter is named `conTent`, and the odd capital T makes it look like a typo. The only use of it here is where it is turned into bytes with `getBytes()` to build the `ByteArrayInputStream`. Renaming it to `content` is purely cosmetic. Java parameter names are not part of the method signature, so callers elsewhere don't need to change.

I rename the declaration and that one use together so the code still compiles. I am leaving the charset behaviour alone: `getBytes()` still uses the platform default, as the comment says. I'm also not touching the read loop. A test isn't really needed. At most, I'd check that the project builds and that writing a string and reading it back gives the same text and path as before.